When a user leaves the multiple-choice quiz screen, the ad step calls AdController.instance.release(), while other screens call different AdController methods. Leaving a screen should trigger the ad the same way everywhere, so exit behaviour is consistent and maintained in one place.

Right now MCQActivity imports ads.AdController and calls AdController.instance.release() in two exit paths: the path that closes the result bottom sheet and finishes the activity, and onFinishActivity after cancelTimer(). Other screens do the same job with different calls on an AdController, such as destroy(), stop(), onScreenClosed(), onScreenExit(), onLeaveScreen() or showInterstitialAd(), and some import it from a different package. So every screen exit behaves a little differently. I am moving all of them to one entry point, DialogShower.instance.showAd(). In this file that means swapping the import for app.support.DialogShower and changing both call sites.

I keep the try/catch around each call so that a failure showing the ad still lets the screen close. Order stays the same: onCloseMCQResultBootmSheet(null) still runs first, and cancelTimer() still comes before the ad call. A test should check that both exit paths call showAd() and still finish when it throws. I still need to check whether anything relied on release() freeing resources.